When one player gains experience and it is split among lower-level online players, the share each recipient receives is itself treated as a fresh gain and gets split again among players below that recipient. Bob then loses part of what Alice shared with him, and people further down get a second payout. Shared experience should stay with whoever receives it, and only a player's own gains should be split.

Today onPlayerGainExperience listens to PlayerXpEvent.XpChange, bails out on the client side, and otherwise splits the gained amount among lower-level online players, handing each their part through m_6756_. Giving experience that way probably fires XpChange again for the recipient, so the handler re-enters for Bob with his 15 points and splits them among anyone below him, like Carol. That nesting is the cause. I could try to tell shared grants apart from real ones by inspecting the event, but nothing in it marks where the experience came from. A static boolean set just around the m_6756_ call is simpler: the handler returns early while it is true. Wrapping the call in try/finally keeps the flag from getting stuck if the call throws. The early return sits right after the side check, so the client side pays nothing extra. A plain static field assumes grants happen on the server thread and don't overlap, which I think holds here.

The existing test gives Bob and Carol the same level, so it never exercises the chain. It should use three different levels (Alice 10, Bob 1, Carol 0), check that Bob sees only the one message about receiving 15 from Alice, and check that Carol still gets her 15 from Alice and the expected level list.